On the connection options screen, tapping a product row such as Tram does nothing. The row does not untick, so the product cannot be left out of a search. The product rows should respond to taps and toggle their product, and the resulting choice should carry into the search that is sent.

ProductAdapter inflates a simple_list_item_multiple_choice CheckedTextView for each product option. It sets the text, sets the checked state from whether all bits of the mask are in the selection, and tags the row with its mask. The rows are never marked clickable. The list, probably CustomListView, passes its item clicks only to clickable rows, so a finger on Tram reaches no handler and the selection never changes. The simplest fix is to set isClickable on each row in the adapter, where the rows are built. I'd rather not teach the list to dispatch to non-clickable rows, because that would change how every other list behaves. I'm also updating the class comment so the next reader knows why the flag is there.

Separately, the observer that pushes the selection into ProductSelectionView reads value.products. For a request without an explicit product set, that shows none ticked. It should read productSet, which falls back to the filter's default products. A test should open the options and check that all four products are ticked. It should then tap Tram and check that it unticks, and that it stays unticked through saving as a profile, resetting and reapplying that profile. Finally, the search should be sent without tram.